The data-binding implementation for the friends list does not line up with the AndroidX data binding library it extends. It calls a mapping helper and overrides variable and field-change hooks under names and signatures the library does not define. Its LiveData locals use an unclear lifecycle type, and it lacks the invalidation override the base class expects. As a result the class does not build against the real library, so the screen cannot bind its view model. The binding should implement the library's actual contract so friends, invites, requests and pending sections rebind and show or hide correctly.

Right now the public constructor builds its bindings array with ViewDataBinding.n(component, view, 13, sViewsWithIds). The overrides are K(ListItem) and o(localFieldId, fieldId, object), and the LiveData holders in executeBindings are typed as androidx.lifecycle.C_2. None of these match what ViewDataBinding declares: mapBindings takes an extra includes argument, the variable hook is setVariable(int, Object), and the field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). So the @Override annotations fail, and the real abstract methods stay unimplemented. That includes invalidateAll, which this class does not have at all.

The fix is to speak the library's API directly rather than add adapter methods under the odd names. Wrappers would leave two parallel vocabularies, and the unclear names would keep causing confusion. I pass null for includes because this layout maps 13 slots with no included layouts. I retype the locals to LiveData, since the getValue calls and the updateLiveDataRegistration logic already treat them that way. For onFieldChange the argument order changes, but the parameters keep their names, so the switch on localFieldId and the per-slot handlers that read fieldId keep working. The javadoc slot map (0 friendsVisible, then inviteVisible, friends, requestsVisible, pendingVisible) stays as it is.

For invalidateAll I set dirtyFlags to 0x40 under the lock and call requestRebind. The five LiveData slots presumably take the low bits, and the view model probably takes the next one, so 0x40 is the "initial/all" bit that executeBindings checks for a full pass. I still need to confirm that against the masks in executeBindings. hasPendingBindings then reports true, because it only checks dirtyFlags != 0. setVariable keeps returning false as before. Whether the view model should be routed through it is a separate question worth a look.

The same mismatch exists in TimerSetupBindingImpl, FlpTimerBindingImpl, UserFeedBinding and HomeBindingImpl, and they need the same rename and retype, each with its own initial dirty bit. HomeBindingImpl also calls L(0, shortcuts), which becomes updateLiveDataRegistration, and its ViewBindings import becomes ViewBindingsKt. Tests should pin down that the class compiles against the library, and that invalidateAll makes hasPendingBindings true and triggers a full rebind. They should also check that onFieldChange with slot 0 and a whole-object fieldId marks the binding dirty, and that an unknown slot returns false.